The `parse` method in `TlvParser` is hard to follow because its locals and parameter have opaque names like `bArr`, `i2`, `i3` and `i4`. A reader has to work out which one is the entry length, which is the type byte and which is the copied payload. I want the method to read clearly, with names that match the length/type/data layout described in its comments. Its behaviour must stay exactly the same: the same results for null, empty, well-formed, zero-length and truncated input.

Today `parse` walks the input from index `i`. It reads the unsigned length byte into `i2` and stops if that length is zero or the entry would run past `min`. It then reads the type byte at `i3 = i + 1` into `i4` and copies bytes from `i + 2` up to `i + i2 + 1` into `copyOfRange`. It looks up a handler list through a local alias `hashMap` of `handlersByType`, builds an `AdStructure` from type and data, and advances `i` by `i2 + 1`. The logic is fine, but the names hide it, and the inline comment about boxing refers to `get(i4)`, which means nothing to a reader.

I am limiting this to naming. The parameter becomes `data`, the length becomes `entryLength`, the type becomes `type` and the payload becomes `entryData`. I am dropping `i3` and the `hashMap` alias because they only add indirection, and I index `data[i + 1]` and call `handlersByType.get(type)` directly. The method has other oddities that could be tidied, but changing them would change control flow. I want this step to be purely mechanical so it is easy to review, and I will leave those for separate consideration. The boxing comment needs to refer to `get(type)`. The point it makes still holds, because `type` is still an `int` that gets boxed to `Integer`.

Renaming a Java parameter does not affect callers, so nothing else should need to change. Tests should pin down the documented behaviour so the rename is provably neutral:
- null input returns null and empty input returns an empty list.
- The bytes 02 01 06 give one entry with type 0x01 and data {06}, and parsing continues at index 3.
- A zero length byte stops parsing.
- An entry that overruns the end stops parsing but keeps the entries already read.